The image selector grid is built on a view holder whose name, BenefitsItemHolderD, says nothing about what it holds. Several other list adapters have the same problem with holders such as BenefitsItemHolderS2 and UnderStudioHolder. The selector's binding also no longer lines up with the names the adapter uses for its views. Each adapter should use a holder named after the item binding it wraps, and should reach its views through the names its binding actually generates. The goal is code that builds and says what it means. The grid must behave as before: square cells, thumbnail-first loading and tap-to-select.

ImageSelectorAdapter is typed on BenefitsItemHolderD. It inflates an ImageItemBinding2 from item_image_selector, wraps it in that holder, and sizes imageView square using the same width for both dimensions. In onBindViewHolder it sets the ImageItem on the binding and loads the image with Glide at a 0.4 thumbnail. It then attaches the select/deselect click handler to selectLayout, and that handler updates the bucket's selected map. The holder's name is unclear, and the same kind of opaque naming shows up in the condolences, under-studio, book review and TOC adapters. The holder classes are moving to names that match their bindings, so I'm renaming this one to ImageItemHolder2 to pair with ImageItemBinding2.

The rename has to reach the class's generic parameter, the import, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter. A partial rename would not compile against the adapter's type argument. The click target also has to follow the binding. The adapter should attach the handler to checkedText, which is probably the view id the layout now exposes for the selection indicator, instead of selectLayout. I still need to check in the layout that checkedText is clickable and large enough to work as the tap area. If selectLayout was a wider container, the touch target shrinks.

I'm keeping the explicit (ImageItemBinding2) casts on holder.getBinding(). I haven't confirmed that the new holder's getBinding returns the concrete type, and the casts do no harm either way. The holder classes themselves, and any other references to the old names, still need a sweep so that nothing points at classes that no longer exist. A test or manual check should confirm three things. Cells are still square. Tapping the indicator toggles the item's selected state and adds it to or removes it from the bucket's selected map. Images still show a thumbnail before the full load.